The chat helper class in the messaging chat package is called MessageUtil2, and the suffix means nothing to a reader. It should carry the plain name MessageUtil. Every caller in the chat menus, dialogs and settings screens has to keep building against the renamed class.

Right now MenuFuncMassSendFile imports com.huawei.rcs.modules.messaging.chat.MessageUtil2. When a file is picked, it calls MessageUtil2.saveMessageFile(4, selectedFileName) to store the file in the files category before sending. I'm renaming the class to MessageUtil. That means the class declaration changes, and the file holding it has to move to match the new name. Its own self-reference in previewExists has to change too. I'm doing a straight rename and not leaving MessageUtil2 behind as a forwarding alias, because an alias keeps the meaningless name alive and gives the same helpers two entry points.

Every importer needs the new import and call-site name. That includes MenuFuncFile, MenuFuncMassRecordVideo, PickVideoSendTask, SendVideoTask, MessageDetailsDialog, ContactGroupClickListener, ACT_MessagingChatSetting and this file. Further files probably reference it as well, so I'll search the whole project for leftover MessageUtil2 uses, including reflection or string references. Nothing about behaviour should change: the category arguments 4 and 7 stay as they are. The real check is that the project compiles with no MessageUtil2 left anywhere. A quick test that mass-sending a file still saves to category 4 and sends would confirm it.